The banner callback is named `BannerRetryCallback`, but it never retries anything. It shows an ad banner only when no promotion was displayed. The misleading name confuses anyone reading the banner lifecycle code. It should be renamed to describe its fallback role, with every use updated, and behaviour left unchanged.

In `BannerLifecycleObserver`, on `ON_RESUME` I clear the container and build the callback with the container and activity. If a not-installed app is picked and the one-in-five random check passes, I inflate the promotion and call the callback with the bean, then return. Otherwise I call it with null. The class's own doc says that a null bean makes it show the ad banner after the view is measured, and the comment here says a non-null bean does nothing. So it is a fallback, not a retry. I am renaming the class to `BannerFallbackCallback` and the local `retryCallback` to `fallbackCallback` so the call sites read naturally.

This is a pure rename, so the class's arguments and the promotion-or-fallback flow stay the same. Any other reference to the old class name elsewhere in the project probably needs the same update, and I still need to search for those. A test can pin down that a null bean still leads to the ad banner and a non-null bean adds nothing.